Intent extra keys are hard to follow because the shared constants hold several names for the same key. SONG_INDEX and TRACK_NUMBER are the same string, so are CONTENT, TITLE and EXTRA_BOOK_ID, and ALBUM actually holds "songTitle" while ARTIST holds "songAlbum". The caller extra has its own duplicate name as well. A reader cannot tell that one screen's writes match another screen's reads without chasing aliases. Each extra should have one name that every sender and receiver uses, with no change to the string values or to runtime behaviour.

ChapterListTabActivity reads the caller from the launching intent under CALLER_NAME, and it writes extras under CONTENT, SONG_INDEX and CALLER_NAME when it opens the highlight list, the music player and the bookmark list. In Constants.ExtraKeys those names are aliases. SONG_INDEX and TRACK_NUMBER equal chapterIndexKey, and CONTENT, TITLE, EXTRA_BOOK_ID and sourceKeyKey equal albumNameKey. The worst pair is ALBUM, which is "songTitle", and ARTIST, which is "songAlbum". NotificationHelper puts the track title under ALBUM and the album under ARTIST. That works only because the strings happen to line up with what MusicPlayerActivity reads. The class comment even warns that keys written under one name and read under another share a value. That warning is a symptom of the problem.

I plan to drop the aliases and keep one constant per key: chapterIndexKey, albumNameKey, SONG_TITLE and SONG_ALBUM, plus a single caller key that replaces CALLER_NAME. Because every alias resolves to the same string, renaming call sites cannot change what goes into or comes out of an Intent. I could keep the old names as deprecated aliases, but then new code would keep picking whichever name looks right, and the mismatched meaning of ALBUM and ARTIST would survive. Removing them makes the compiler flag every use I miss.

In this activity the caller key appears in four places: the read in onCreate and the puts for the highlight list, the player and the bookmark list. The player intent also switches to chapterIndexKey and albumNameKey. The highlight list now receives HIGHLIGHT_LIST under albumNameKey, which is the same string it got under CONTENT. TAB_TYPE, SONG_TITLE and SONG_ALBUM keep their names. Other users need the same treatment: NotificationHelper's now-playing and download intents, the tests that build or inspect intents, and probably every other screen that reads these extras. I still need to search the project for remaining uses of CALLER_NAME and the other removed names. The same cleanup touches DownloadManagerNewActivity, which moves to getName, getBookId and a renamed file-suffix constant, and I should check that those still produce the same strings.

The tests should pin down that the string values stay the same. BookScreenTest should still find PLAYER_CALLER under the caller key on the intent sent from the song-player menu item, and should still see an empty toolbar menu when the activity is started with NO_MENU_CALLER. MusicPlayerTest should still open the player with the title and status it showed before.